The play-detail test in JobsTest only checks that the video view has been handed some URL. It never confirms that playback actually starts, or that the URL points at the media host. The test should prove real playback of the expected stream, not just that a field was set.

Right now the test reads BaseVideoView's private mUrl field by reflection and waits until it is non-null. That passes as soon as any URL is assigned, even if the player never prepares or the URL is wrong. The weak point is that "a URL exists" is a much lower bar than "the player is playing the media we expect." I want to wait on player.getCurrentPlayState() reaching VideoView.STATE_PLAYING, and then assert that the URL starts with ApiUrls.MEDIA_URL.

Under Robolectric, a MediaPlayer will probably not reach the playing state unless ShadowMediaPlayer knows the source. So in AppTestBase.setUpApp I need to register a media info provider that accepts any source, using MediaInfo(60_000, 0). Doing this in the base class covers every test rather than just this one. Since the URL is now read outside the lambda, in a test method that already throws checked exceptions from getDeclaredField, the try/catch lambda for reflective access is no longer needed.